In search results, tapping a link-type hit (a result whose type is "2") does not open the linked page properly. Today it passes the result's own type through to the link screen, which the link screen apparently does not treat as a link, so the expected link detail page does not load. Tapping a link result should open the link detail screen showing that result's link page, just as tapping an ordinary news result opens its article. A regression test for this search path is also wanted.

When a result is tapped, SearchNewsActivity branches on the result's type. "0" goes to openNewsDetailWithColumn, "1" to openSpecialNewsFromMap, "3" has its own branch, and "2" calls NavigationHelper.openLinkDetail(context, map, type), which forwards the search result's type "2" unchanged. The link detail screen probably reads that argument as its own type code to decide which page to build. In the search result "2" means link, but the link screen probably uses "4" for a link page, so the page it builds does not match. That forwarding is likely the cause, though I still need to confirm inside openLinkDetail and LinkNewsDetailActivity how the value is used.

The smallest fix is to pass "4" explicitly in the "2" branch. I do not want to change openLinkDetail or the link activity's type handling, because other callers probably already pass the code the link screen expects. Keeping the translation at the search call site leaves them alone. The other branches stay as they are.

The test reuses NewsDetailActivityTest.configOfTheStart for the stubbed backend. It searches "timetables" in SearchNewsActivity, waits for the hit "Ferry timetables on the port site", and taps it. It then builds LinkAndAdvDetailService.LinkNewsDetailActivity from the started intent and settles. The assertion checks that the web view URL starts with the link_detail page for newsid=9801_tallalia, so the type code that reaches the link screen is pinned. As the existing search test does, it removes "search_all_history" afterwards so the other cases start with a clean history.